On the review screen (CommentSendActivity), tapping a picture the user has already attached to a review crashes the app instead of opening the fullscreen preview. Each review row keeps its attached pictures followed by an "add" tile, and that last entry is a plain page with no picture behind it. The preview should open over all of the row's entries, including that final one, without crashing. Then users can check the photos they are about to submit. A regression test should cover this flow.

The fullscreen preview uses FullScreenBannerAdapter. For view types other than the photo and video ones, it builds the page from the photo layout but wraps it in a plain ImageBannerAdapter.ImageHolder. Nothing else is done for that branch in binding either. A review row's selectImg list ends with the add tile, here a Detail2Banner of type 0 with an empty url. So when the preview is built over the row's pictures, that last page goes through this fallback branch. The crash is probably there: the holder type doesn't match the layout it's given, or other code expects a PhotoViewHolder. I still need to confirm the exact stack.

The adapter already has a holder that fits this layout. The fix is to create a PhotoViewHolder in the fallback branch and, when binding, load the url into its photoView with a black background through GlideImgLoaderUtil.displayWithBackground. An empty url just leaves a black page. I keep the fallback pages without save-button handling, as the existing comment says. I'm not choosing to filter the add tile out of the list before opening the preview. The preview is supposed to span the row's whole list, and the tapped position indexes into that list. Dropping entries could shift which picture opens.

The test in HomeTest starts CommentSendActivity with one CommentSend row through the "comment_send_list" extra. The row has one real picture and the trailing add tile. The test waits for the inner picture list to lay out, clicks its first child, and idles the main looper. It then checks that exactly one MediaFullscreenPopup is attached to the decor view and that its banner's realCount is 2. That count shows the preview covers both entries, including the plain page.